The settings screen's column-node setup refers to node keys by their old names: the constructor holder on ComposeNodes, and Factory, CompositionLocalMap, Hash and Modifier on ComposeKeys. The shared key holder has moved to one constant-style naming scheme that the other screens (app bar, list content, screen content) are being switched to, so this file would fall out of step with them. It should use the same keys as everywhere else and build the column node exactly as it does today.

Today the column block gets a ComposeKeys instance from ComposeNodes.Constructor and a NodeFactory from ComposeKeys.Factory. It starts a reusable node and, when inserting, creates it from that factory; otherwise it calls useNode. It then writes the measure policy, the composition-local map, the key hash, an update through ComposeKeys.Flag, and the materialized modifier. The other screens are moving to ComposeKeys.CONSTRUCTOR or INSTANCE and to the SET_LOCALS, SET_KEY_HASH and SET_MODIFIER setters. So this file's names are the odd ones out and need to follow.

The fix is a rename, not a rework. I take composeKeys from ComposeKeys.CONSTRUCTOR to match the list and screen-content files, and I type the factory as a ComposeKey read from the same CONSTRUCTOR. It is unclear why one constant serves both as the key holder (getSetMeasurePolicy is called on it) and as the node factory, so I check that the types line up. I also check whether the app bar's INSTANCE would fit better. The locals, key-hash and modifier setters move to SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The NodeUpdates.update call keeps ComposeKeys.Flag, while the list and screen-content files pass APPLY_ON_DEACTIVATED at that step. Whether Flag still resolves, and what it should be, needs its own look.

Nothing else in the block changes: the order stays measure policy, locals, key hash, update, modifier, then the text and children, and the inserting/useNode branch is untouched. A test should show that the settings column still appears with its title text on first composition. It should also show that recomposing reuses the node and does not create a second one.